The failure tests do not yet pin down how the download manager handles HTTP error statuses under a retry policy, or how long it waits between attempts. I want coverage showing that a 404 is never retried. A 500, 408 or 429 should be retried only while the policy's matching switch allows it. Backoff delays should grow by the multiplier and stop at the cap, and a server's Retry-After header should take precedence over the computed delay. Without this, a change to retry logic could silently hammer servers or give up too early, and nothing would catch it.

The manager already reports HTTP failures as DownloadResult.Failure wrapping DownloadFailure.HttpStatus with the code, and RetryPolicy carries an attempt count, initial delay, max delay, multiplier, jitter, and per-class switches retryOnHttp5xx, retryOnHttp408 and retryOnHttp429. I want tests that hold these semantics still. I will use the test server's request log to count attempts and timestamps to measure the gaps.

For the status matrix, I register handlers for 404, 500, 408 and 429 that answer with no body. I build a quick policy with two attempts, 1 ms delays and no jitter. Apart from the first 404 case, each of the next three cases disables one switch with copy, and then the defaults are run again. The expectation is simple: two requests only when the code is not 404 and the policy is the unmodified quick one, otherwise exactly one. I clear server.requests between cases and use single segmentation, so probe or range requests do not inflate the count. I put the code and policy in the assertion message so a failure says which case broke.

For timing, I use a 300 ms initial delay, a multiplier of 10 and a 400 ms cap with zero jitter over three attempts. The first gap should sit near 300 ms and the second near 400 ms, not 3 s. Scheduling adds slack, so I allow lower bounds of 290 and 390 and generous upper bounds of 1,000 and 1,500. A separate path sends Retry-After: 1 on its first 503 only. With a 10 ms policy, the gap must still be at least about 990 ms, which shows the header wins over the tiny computed delay.

Times are recorded into a synchronized list, because the handler runs on server threads. The manager is shut down at the end of each test. These tests touch timing, so I keep jitter at 0.0 to make the bounds deterministic apart from scheduling.